When a barber is deleted and the list changes before the server replies, the wrong row can disappear from the list. The row removed should be the barber whose yes was tapped, wherever that barber now sits, so the screen stays in step with what was actually deleted.

Right now the success callback in the barber removal click handler calls list.remove(getAdapterPosition()). That reads the holder's position only when the response arrives, not when yes was tapped. If rows were added, removed or rebound in the meantime, the index can point at a different barber. It can also point past the end, and in that case remove throws. The server deleted one barber, but locally another one vanishes.

I'll capture the Barber from list.get(getAdapterPosition()) at tap time, hold it in a final local, and remove that object in the callback with list.remove(barber). Object removal relies on Barber's equals, and probably on identity, which should be fine here. The same pattern sits in the exception, customer, reserve and search adapters, so they change alike. A test should shift the list before the response arrives and check that the tapped barber, and only that one, is removed.